The binding implementation classes for the live-tab, categories, category-details and personal fragments compare variable and property ids against hard-coded integers. For example, 28 stands for vm, 1 for emptyVisible, and 30 for swipeRefreshing. These numbers only stay right while the project's binding id table keeps its current numbering. If a bindable property is added or renamed, the ids can shift. When that happens, setVariable quietly rejects the view model or property changes stop refreshing the views. I want these classes to follow the real ids of the binding id table automatically, so they keep working when bindable properties change.

Today, setVariable in the live-tab binding accepts the view model only when variableId equals 28, and setVm announces itself with notifyPropertyChanged(28). The onChangeVm method maps field ids 0, 1, 3, 7, 30 and 22 to dirty bits 0x1 through 0x20. A comment records which property each number means. This works only if the project's BR class assigns exactly those numbers. BR is built from every bindable name in the module, so adding or removing one can renumber the rest. The literals would then point at the wrong property, or at none, and no compiler error would flag it.

The fix is to reference the BR constants directly: BR.vm, BR._all, BR.emptyVisible, BR.emptyMode, BR.progressBarVisible, BR.swipeRefreshing and BR.shouldRefreshSpan. That means importing vn.telladex.blackpink_wallpaper.BR. I could keep the literals and add a check that they match BR, but that keeps two sources of truth. Symbolic names also make the explanatory comments redundant, so I'll cut the comment down to the mapping from names to bits. The bit values and the synchronized blocks stay exactly as they are. Only the comparisons change, so behaviour stays identical as long as BR still holds today's numbers.

The same literals appear in the categories, category-details and personal binding classes, and they all need the same treatment. Otherwise one class could drift while the others follow BR. The per-field comments there become redundant for the same reason. Other binding classes in the module probably use literals too and still need a look. A test should do three things. It should set a BaseLiveTabVM through setVariable(BR.vm, …) and expect true. It should expect false for an unrelated id. And it should fire a property change for each BR field, checking that the matching view rebinds. Together these pin the behaviour to BR itself rather than to any particular number.